The main screen's activity does not build or behave correctly. Its view fields and click handlers are annotated without saying which layout views they belong to. Binding, status-bar colouring, avatar loading and the pager listener all go through calls with unclear short names instead of the real library APIs.

The main screen should show the pager, bottom navigation and round header avatar. Tapping the avatar should open the user menu, or the login flow when logged out. Tapping the search area should open search. The avatar should show the right placeholder for each login state, and the status bar should be white.

Right now the three view fields and the two click methods carry bare `@BindView` and `@OnClick` annotations with no view id. Nothing in the annotations ties `viewPager`, `bottomNavigationView` or `photoView` to a view, and nothing in them ties `showMineMenu` or `goSearch` to a tap target. Several calls also go through short names whose meaning is unclear: `ButterKnife.a(this)`, `z.a_2.getColor`, a chain of `b_2.d(this).c(this).l(...).e(...).B(...)` for the avatar, and `ViewPager.j_2` for the page listener. These do not match the public APIs of ButterKnife, AndroidX, Glide or ViewPager, so the activity cannot build against those libraries. The whole problem comes from these missing ids and unclear names.

I want to keep ButterKnife rather than switch to manual `findViewById`, because the generated `MainActivity_ViewBinding` already looks views up by `R.id.viewpager`, `R.id.bottom_navigation` and `R.id.mine_head_circle`. It also treats the avatar as both the `photoView` field and the `showMineMenu` click target. The annotations need exactly those ids, plus `R.id.search_layout` for `goSearch`, so the activity and its binding class agree. The bind call becomes `ButterKnife.bind(this)`. It stays after `setContentView` and before `initHeaderView` and `initAdapter`, which use the bound views.

For the status bar I use `ContextCompat.getColor` with a fully qualified name, so no import needs touching. For the avatar I write `Glide.with(this).load(url).placeholder(...).into(photoView)` in both branches. The logged-in branch keeps `MusicUtils.getDefaultHeader()` as its placeholder, and the logged-out branch keeps `R.drawable.header_logout`. The photo URL may well be empty when logged out, and the placeholder covers that case. The listener becomes `ViewPager.OnPageChangeListener`. That is an interface, so I still need to check that the anonymous class implements its other callbacks besides `onPageSelected`.

The sibling activities (`OpernActivity`, `SetNameActivity`) and `MainActivity_ViewBinding` need the same kind of cleanup, and the rest of the project needs a look too. A test should check four things: that the main screen inflates with all three fields non-null, that tapping the avatar reaches `showMineMenu` and falls through to `login()` when logged out, that tapping the search area starts `SearchActivity`, and that the status bar gets the white colour.